In the on-canvas text field, input mode 3 is used for single-word entries such as a friend's name or a table password. Today it masks what is typed as asterisks, and the phone's editor opens in password mode. Users cannot see what they are typing and make mistakes. Mode 3 should show and edit its text in plain view, the same way free-text input does.

At present TextInput's paint method swaps the text for a run of asterisks whenever inputMode is 3 and the text is not empty. The run is capped at 20 characters by a fixed string and a Math.min. execute also opens the native TextBox with TextField.PASSWORD for mode 3, so the phone's editor hides the text as well. Mode 3 is used for a friend's name and also for a table password, so masking it makes even a name unreadable. The masking happens in two places, so fixing only one of them would leave the editor and the canvas showing different things.

I'll remove the asterisk substitution and draw text directly, keeping the blinking caret logic as it is. In execute, constraints reduces to NUMERIC for mode 1 and ANY for everything else. Adding a new mode for names would mean more changes at the call sites, and I don't think a hidden table password is worth that. The class comment has to describe mode 3 as free text. A test should check that mode 3 paints the real characters, that the editor opens with ANY, and that mode 1 still gets NUMERIC.